The history tests reach their buttons by calling performClick on views directly. That fires a click even when no user could: a row still below the fold of the profile list, a bottom-sheet button still sliding in, a gift dialog not yet attached to its window, or a send button covered by the error note that has just appeared. So the tests can pass while the screens they cover are unusable by hand. The mission-history and gift-item tests should act like a finger: tap only what is actually on screen, scroll it into view first when needed, and wait until it is.

Today HistoryTest drives its screens with performClick. In the mission-history test it waits for RoomActionTest.clickable to find the "mission history" row, scrolling every list under the profile by 200 while it looks, and then clicks whatever it found. In the gift test it clicks the fifth button of the UserDeclarationDialogFragment sheet, the list container and the "30-day pass" row of ItemGiftDialog, and the second action button of UseItemGiftDialog twice. Between the two sends it idles the main looper for one second, only because the button ignores quicker taps.

The trouble is that performClick does not care where a view is. Finding a view under the profile does not mean it has been scrolled into sight. A sheet button exists before the sheet has finished appearing. The gift dialog fragment can be returned by shown<ItemGiftDialog> before its view is in a window. And after the item-count error, a note sits over the buttons for a while. None of this makes a performClick fail, so the test proves less than it claims to. The other room and my-page tests are moving the same way, to tap and scrollToAndTap from AppStartTest's companion, and submitReport in RoomActionTest already waits for its views with onScreen. This file should use the same helpers so all the tests hold themselves to one standard.

For the history row I keep the existing search, since it already nudges the lists until clickable finds the row. I only hand the result to scrollToAndTap rather than clicking it, so the row is brought fully into view the way a finger would scroll to it. For the sheet I wait on the fifth button filtered through onScreen and then tap it. For the gift dialog I wait until its view reports isAttachedToWindow, because tapping into a view that is not yet in a window would be a false failure rather than a real one. The list container, the pass row and both sends go through tap.

The delay is the subtle edge case. With a real tap, the second send has to be uncovered as well as past the button's debounce, and one second probably is not long enough for the note over the buttons to go away. I raise the idle to four seconds and reword the comment to name both reasons. The sleep could instead be replaced by polling until the button is on screen, but a fixed idle on the Robolectric clock is deterministic and cheap, and it also covers the debounce, which polling on visibility would not see. If the note comes to last longer than four seconds, the test will fail at that tap, which is the right signal.

The imports gain scrollToAndTap and onScreen next to the existing tap. The assertions keep pinning the same outcomes: the mission history opens for "Moonlight" and shows "Sing a ballad"; asking for two passes shows str_gift_error_item_count; and after sending one and confirming, the giftable count for starfield's first unlimited item comes back as 2. They should now hold only when every step was reachable by a real tap.